The start-up and quit/restore GUI test carries its own private helpers: running code on the event thread, polling a condition with a 20-second timeout, finding a button by text, and answering a dialog by title. These duplicate the project's shared GUI test driver, which the other GUI tests are meant to use. When a wait fails, the only message is "timed out", which does not say what was being waited for. The test should rely on the shared driver, name the condition behind each wait, and read plainly. What it checks should not change.

Today the test class defines `onEDT`, `waitFor`, `find` and `answer` itself. `onEDT` wraps a Callable in a FutureTask and runs it with `SwingUtilities.invokeAndWait`. `waitFor` polls a condition on the event thread every 50 ms and fails with a bare "timed out" after 20000 ms. `answer` scans `Window.getWindows()` for a showing JDialog with a matching title and calls `doClick` on the button whose text matches. The start test launches `runDemoQuickViz(null)` and then waits for the list model to reach 4 entries before it checks the window.

The project already has a `GuiDriver` that offers `startDemo`, `onEdt`, `waitFor` with a description, `dialog`, `press` and `clickLater`. Keeping private copies means two timeouts and two dialog lookups that can drift apart, and every local failure message says the same thing. I am dropping the local helpers and statically importing the driver's versions. I prefer this to keeping thin local wrappers that forward to the driver, because wrappers would just bring back the duplication under other names.

`startDemo()` takes the place of the launch plus the wait for four list entries. I still need to confirm that it waits for the same readiness condition, or a stricter one. Otherwise the assertions that follow could run against a half-built window. The waits that stay get descriptions: "a running thread and the window in place" and "the window to close". A failure then says what never happened.

For quitting, the old code posts `quitItem.doClick()` with `invokeLater` and then answers "Confirm Exit" with "Yes". The ordering matters. The confirm dialog is modal, so clicking the quit item synchronously on the event thread would block until the dialog closed, and the test thread would never get to press "Yes". `clickLater` must therefore keep that deferred behaviour. `press(dialog("Confirm Exit"), "Yes")` must wait for the dialog to show before clicking, as `answer` did. I should check that `dialog` polls rather than looking once, and that `press` clicks on the event thread. I should also check how they fail if the dialog or button is missing. The old `answer` would have thrown a NullPointerException for a missing button, and a clear assertion from the driver would be better.

Along the way, the `assertTrue(!...)` checks become `assertFalse`, and the long settings-file read is wrapped onto two lines. The imports that only served the removed helpers go: Component, Container, Window, FutureTask, AbstractButton, JDialog, JToggleButton and SwingUtilities. Callable stays for the anonymous conditions and ListModel, List and ArrayList stay for the rest of the file. `onEDT` becomes `onEdt` at every call site. Nothing outside this file needs to change, provided the driver already exposes all six helpers with these signatures.

The test should pin down exactly what it pinned down before. A standalone start shows the demo with the expected title, menus, algorithm counts and toolbar actions, and the mode menu is disabled. Quitting with a worker running kills the worker and leaves no threads. The preference file contains 123 and 900 from the bounds 123, 77, 900, 500, and a fresh `runQuickViz` restores that location and size. If the suite still passes and a deliberately broken wait now reports its description, the refactor has done its job.